On the personal accident medical history step, some questions are answered by typing a value for each member, such as which sports they play, and have no checkbox. Today only checkboxes are read, so a typed answer is ignored. That question is then flagged as unanswered, and the history is never saved or sent. Typed answers should count as answering the question, and each should be recorded against its member and question so the proposal carries what the customer entered.

In the branch that handles a question without expanded member panels, the validation loop walks the checkboxes in the row. It sets `checked` once any box is ticked. If none is, the row is highlighted and `validate` ends up false, so `buildHistoryData()` is never reached and `medicalHistorySaved` stays false. Type "2" questions hold their inputs in `llEtViewUser` instead. Each input row there has the member's name label as child 0, tagged with the member id, and the `EditText` as child 1. Nothing reads that container, which is why a typed-only question always fails.

I will add a second pass over `llEtViewUser` after the checkbox loop, in the same branch. For each row whose trimmed text is non-empty, I add the member id from the label's tag, the trimmed text, and the main question's tag to `state.answerMemberIds`, `answerValues` and `answerQuestionIds`. I also set `checked` to true. Reusing the existing answer lists means `buildHistoryData()` should probably serialise typed answers without changes, though I still need to check how it shapes values. Blank or whitespace-only inputs are skipped, so an empty row still fails. Rows with no inputs leave the loop a no-op. I will update the comments so they say "checked or typed".

A test should add a type "2" question, answer the other questions "No", type "Cricket" into the new question's input and press Next. It should then assert that the stored Answers contain the entry for question 504 with "Cricket" in it. That confirms both that validation passes and that the value is sent.